The series browser screen no longer builds against the current code base. Its imports point at helper classes in packages that are no longer there, it uses view model fields and an adapter method that were renamed, and it calls LiveData and MotionLayout through short, unclear method names instead of their public API. Please bring this screen up to date so it compiles against the new series view model, adapter and utility locations. Category switching, poster slides and focus movement must behave exactly as they do today.

Right now the activity imports CoroutineUtils from app.tv.core.data.async.coroutines.helpers and AppUtils from app.tv.core.utils. It pushes the chosen category id through categoryIdLiveData.l(...), registers observers with .f(this, observer), resets the series list with seriesAdapter.reset(), and drives the MotionLayouts with B(startId, endId) and s(0.0F) or s(1.0F). The meaning of these short names is unclear from the names alone. The view model is now a Kotlin class that exposes categoryId as a MutableLiveData<String?>, and the helper classes have moved to app.data.local.base.util and app.utils. So this file has to follow those moves, or it simply will not compile.

The fix is mostly a mapping. The import paths change to the new packages. Each .f(owner, observer) becomes observe(owner, observer), and each categoryIdLiveData.l(value) becomes categoryId.setValue(value). I use setValue and not postValue because these calls run on the main thread from key handling and adapter callbacks, and the old call set the value right away. The series info observer should now watch the view model's uiState instead of seriesInfoLiveData. I still need to check that SeriesInfoObserver accepts the type uiState emits, since that observer changes along with this. The adapter call becomes resetScrollPosition(), which says what the call is for when the category changes.

For MotionLayout, B(start, end) is the two-argument setTransition, and I map it that way. The s(float) calls only ever receive 1.0F or 0.0F here. So I use transitionToEnd() for 1.0F and transitionToStart() for 0.0F, not transitionToState or a progress-based call. That way each place keeps its direction. The nearby setProgress(0.1F) and setProgress(0.99F) calls stay exactly as they are, so each slide still starts from the same point. The up path in onKeyDown animates toward the end, while the down path and the back path animate toward the start. resetFocusArea goes to the start on mainMotionLayout and moveFocusToCategories goes to the end, and that must not get swapped.

The same category-switch code also lives in SeriesActivity$CategoryScrollTimer. It needs the same categoryId.setValue and resetScrollPosition changes, or the timer path and the click path will drift apart. PosterBitmapTarget uses the same MotionLayout calls, so it needs the same mapping and its Glide target base class brought up to date. There may be other series observers or adapters that still use the old calls, and I need to look through them.

Edge cases stay the same as before. A null category still sends null to categoryId, and the list reset still happens only when Objects.equals reports a different category. In the category-load path, the id is set before refreshRequired = true. That order matters because the switchMap on categoryId reads filterApplied and the id when it runs, so I keep it as it is. The filter's lastUpdate branch still picks the header text from the resources.

A test should pin down a few things. Choosing a different category should set categoryId to that id, put "1" in currentItemPositionTV and reset the series adapter's scroll. Choosing the same category should leave all three alone. On the MotionLayout side, the up key from the items area should set the start4 to start3 transition and animate to the end, while the down and back keys should animate to the start. resetFocusArea should leave mainMotionLayout at its start state, and moveFocusToCategories should leave it at its end state.